The payment sheet subclass that runs the Braintree flows (Venmo, PayPal, Google Pay, saved Braintree cards) is named CheckoutFragment. The embedded checkout sheet is called EmbeddedCheckoutFragment, so the two names are easy to confuse, and the name hides that this sheet is the Braintree-specific payment sheet. Please rename it so the name says what it is. Nothing about what it does should change, and every place that creates it, casts to it or keeps a reference to it should use the new name.

Today PaymentFragment's newInstance builds a CheckoutFragment for the resumed redirect flow, and it sets the resumePaymentFlow, paymentId and related arguments on it. The state handler casts `this` to CheckoutFragment to call payWithVenmo for BraintreeDefaultState and payWithPayPal for PayPalPaymentState. The class doc also says the sheet is reserved "as CheckoutFragment". The subclass extends PaymentFragment and implements y0_2.Listener. It carries an empty Companion holder exposed as both COMPANION and Companion, and nothing appears to use it.

I'm renaming the class to BraintreePaymentFragment. The name matches what it does and no longer sits next to EmbeddedCheckoutFragment. While moving the class I'll drop the unused Companion scaffolding, but first I'll search the project for any remaining use of COMPANION or Companion. I'm keeping the cast in PaymentFragment and not lifting payWithVenmo and payWithPayPal into the base class. A pure rename keeps the behaviour identical, and this change is only about the name.

Several other places refer to the class by name: PaymentTask.onPaymentResult, UiRunnable case 0, the owner field and constructor in PaymentSheetKeyListener, the fragment field and constructor in GooglePayRequest, and EmbeddedCheckoutFragment, which creates the sheet and has a comment that names it. All of them need the new name. The dialog tag "EmbeddedPaymentFragment" stays as it is, so any lookup by tag keeps working. A test should check two things. First, that newInstance returns a BraintreePaymentFragment with resumePaymentFlow set to true. Second, that pressing Pay in the Venmo or PayPal states still reaches the subclass methods without a ClassCastException.